When someone edits an existing key record from a house's detail page, the key arrives with its time limit and its start and end dates already filled in. Nothing currently checks that the end date can be tapped right away on that edit screen, without first picking a start date, and that the stored end date is still shown afterwards. If that path breaks, agents can't adjust a key's end date without redoing the whole range. I want a regression check for this scenario alongside the existing key add/modify tests.

The existing tests for PublicHouseKeyAddModifyActivity drive the add flow and check the key that reaches the stub server's write area, for example that keyNo ends up as "K-301". None of them open the screen in modify mode with a key handed in. In the app, the detail screen passes the shown key through the intent, which is probably what PHDetailFragment.jump2ModifyKey does. That means the date fields start filled from the bean and not from a fresh selection. The risky case is the end-date picker. It probably depends on state that only the start-date picker sets, so tapping dateEnd first is where a crash or a wrong value would appear.

I'll reproduce the hand-off as it happens in the app. I'll create a sell house through GongPanRun and open the main screen. Then I'll build an HPDetailKeyBean with Gson from a small JSON key: dateLimit 1, dateFrom "2023-03-01", dateTo "2023-06-01", an empty imageList. I'll start the activity through StartActUtils.startAct with Param.ID, Param.TYPE set to 1 and the bean under Param.TRANPARAMS. Building the bean from JSON keeps it identical in shape to what the detail screen receives, and avoids depending on setters the entity may not expose.

Next I tap R.id.dateEnd and let the UI settle for a short idle. The assertion reads the ItemView's center text and expects "2023-06-01". This covers three things: the screen survives the tap, the picker opens on a usable state, and the prefilled end date is neither cleared nor replaced. I won't select a new date inside the picker. That would tie the test to the dialog widget, and the regression I care about is reaching the end date without touching the start date. The test needs imports for the bean, Gson, Param, StartActUtils and ItemView, and production code probably needs no change.